The group editor tests look up the "journey" option row by its text and assume it is already on screen. When the editor's list holds more rows than fit in the viewport, that row is never laid out, the lookup returns null, and the tests crash instead of checking anything. The tests should find the row wherever it sits in the list, the way a member would by scrolling, so they stay reliable as the editor grows.

Right now both tests call row(textView(root, journey)!!). textView only finds views the RecyclerView has actually bound, so a row below the fold is absent and the !! throws. The cause is the recycling list itself, not the screen logic. I'd rather not make the viewport taller or assert on the adapter's data, because the point of these tests is to drive the editor as a member would: tap the row, or look at its check mark.

I'll write a helper, rowOf(root, text). It gets the list by R.id.list, then keeps calling scrollToPosition with an increasing position and pumping the main looper after each step. It stops when textView(root, text) is no longer null or when the position reaches the adapter's itemCount. It then returns the row through the existing row helper. If the text is never found, the final !! still fails, which is the behaviour I want for a row that really is missing. The loop needs a non-null adapter, which it has once the title has loaded, and it stops at the first hit, so rows already on screen cost no scrolling. Both call sites change over: the one that clicks to toggle the journey before saving, and the one that asserts the check stays GONE. Nothing outside this test class changes.